In MainActivity1, several names are misleading and the view lookups carry noise. The flag that guards the record button is called `passed`, but its doc comment says it is set on press and cleared on release. The permissions array is called `permission`. The text scratch variable in `setData` is called `str`. The `findViewById` results are wrapped in explicit casts that add nothing. I want the names to say what they hold and the redundant casts gone, with behaviour left exactly as it is. This matches the renaming being done in neighbouring activities and utilities, and it makes the touch and permission logic easier to read and review.

Today MainActivity1 keeps a boolean `passed`. On ACTION_DOWN it checks that the flag is false, calls `setData`, starts recording on `soundTouchClient`, sets the flag and sends message 3. ACTION_CANCEL, ACTION_UP and ACTION_OUTSIDE share one case. There, if the flag is set, recording stops, and the flag is then cleared. The doc comment already calls this the pressed state, so the name `passed` reads like a misspelling and makes the guard look like it means something else. I am renaming it to `pressed`.

I also have to update the inline comment in the cancel/up case, which mentions `passed` by name. Otherwise the comment would point at a field that no longer exists. The field is package-private, so another class in the package could touch it. I should search the project for `passed` before I rename, but I expect it to be used only inside this activity.

The permission block builds an array named `permission` and loops over it with `str`. That makes the call `requestPermissions(permission, 101)` read as if it requests one permission. I am renaming the array to `permissions` and the loop variable to `permission`. The loop still calls `requestPermissions` with the whole array for each permission that is not granted. If both are missing, that request can fire twice. That is existing behaviour, and this tidy-up leaves it alone. In `setData`, `str` becomes `text`. The parsing stays exactly as it is. An empty field still falls back to "0". Pitch is still parsed as a float and truncated to int, as the nearby comment about 7.8f says. Non-numeric input still throws from `parseInt` or `parseFloat`, just as it does now.

The casts on `findViewById` only restate the declared types of the fields. I am dropping them and letting the generic return type infer Button, TextView and EditText. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. The other activities being changed alongside this one drop the same casts, which suggests the build already meets that. I should still confirm the compileSdkVersion rather than assume it. If the target were older, the build would fail, and the change would show up as a compile error, not a behaviour change. I am not adding an `@SuppressWarnings` annotation or a helper, since plain inference is the simplest form.

I am not changing the control flow itself. I considered folding the check into a small method or switching to an enum state. The flag is a true two-state guard, so an enum adds ceremony for no gain. A rename keeps the change easy to review. The companion edits are in the same spirit: ChangeVoiceActivity's `mLVBlock` and `userDao` become `loadingIndicator` and `recordDao`. AlterActivity's `secondInt` and `countdown` become `recordedSeconds` and `incrementSecondsElapsed`. Utils' `shortToByteSmall` and `getShort` become `shortToByteLittleEndian` and `byteToShort`. The Utils renames are public, so every caller elsewhere, likely including the recording and SoundTouch thread code, has to move with them, and I need to search for those callers.

Verification is mostly that everything compiles, with no stale references to the old names. A test would pin down the touch state machine. One press starts recording exactly once. A second DOWN without a release does nothing. UP, CANCEL or OUTSIDE stops recording only after a start, and they always clear the flag. A test for `setData` would check that empty fields become 0 and that a pitch of 7.8 is stored as 7.